The Feedly login screen extends a support-library base class under an unclear short name, `android.support.v7.a.e`, and calls its toolbar methods as `a(...)` and `h().a(true)`. This is hard to read and maintain. It should use the standard AppCompat activity and action-bar API by their real names, like the other screens in the app.

`FeedlyLoginActivity` extends `android.support.v7.a.e`. When it finds the toolbar, it calls `a(toolbar)` and then `h().a(true)`. From how these are used, `a` installs the toolbar as the action bar and `h().a(true)` turns on the home-as-up arrow, but nothing in the names says so. I am switching the class to extend `AppCompatActivity`, with its import, and spelling out the calls as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same.

The toolbar branch keeps its null check, so a layout without `my_awesome_toolbar` still skips both calls. Once `setSupportActionBar` has run, `getSupportActionBar()` should return non-null. The other activities and `PrefActivity` are getting the same treatment, so this file should match them. Other short-named calls in this file, such as menu handling, probably need a look too. A test should check that the screen opens with the toolbar as its action bar and an up arrow showing.